The migration classes (person sync, media id, favorites, face content, album content, person content linking and probably others) still log through `Logger2` in the `logging` package. The project is standardising on a single logger named `Logger`, so these call sites need to move over. Until they do, the old name stays in use, and the migrations stay inconsistent with the rest of the code. The wanted outcome is that every migration logs through `Logger`, with the same messages and levels as today and no change to what the migrations do.

In this person sync migration, every diagnostic goes through `Logger2`. That includes the current user id at the start, the row count and `nextId` of each page, each processed or skipped person, and the counts in `linkContentToPersons`. The catch block's "Failed to execute migration, id=..." message before `markFailed()` also uses it. The import is `logging.Logger2`. The sibling migrations follow the same pattern: `MediaIdMigration`, `FavoritesMigration`, `AlbumContentMigration` and `PersonContentLinkMigration` use `debug`/`error`, while `FaceContentMigration` uses the short `i`/`e` forms.

The need is naming consistency rather than a behaviour bug. The logging entry point should be `Logger`, and these files still point at `Logger2`. I will swap the import to `logging.Logger` and replace each `Logger2.` receiver with `Logger.`. The message strings, levels and surrounding control flow stay exactly as they are. That covers the early exit when `currentUserId == 0`, the per-page retry reset, skipping rows whose `user_id` differs, and one transaction per person.

I could add an import alias (`import logging.Logger as Logger2`) or a typealias so the call sites stay untouched. That would keep the old name alive in every file and defeat the point of standardising, so a direct rename is cleaner. Because the files are independent call sites and nothing else in them depends on the logger's identity, a mechanical rename is low risk.

The main thing to check is that `Logger` exposes every method these files call. Here that is `debug` and `error`. `FaceContentMigration` also relies on `i` and `e`, so those need to exist on `Logger` too, or that file has to move to the long names. I also want to confirm that the level mapping on `Logger` matches what `Logger2` did, so debug output from the per-row logging does not suddenly become louder or quieter. The remaining users of `Logger2` across the project probably need the same treatment. Whether `Logger2` itself can be removed afterwards still needs a look at its other references.

For tests, compilation is the first guard, since a missed call site or a missing method fails the build. Beyond that, a useful test pins down that a migration still calls `markFailed()` after an exception in the try block, with the error logged through the new logger. Another test should check that person sync with a zero user id still does not download from the server. Those confirm that the rename did not disturb the failure paths around the logging calls.